After a cinema ticket is paid, the result screen says everything is OK, but the cinema plugin never learns that the payment finished. Its follow-up work, such as setting the reminder half an hour before the showing, does not happen unless something outside the app triggers it. The reminder test only passes because it makes that call itself. A finished payment should reach the plugin that owns it on its own, so the reminder is set in real use.

Right now the alarms test waits for the "everything ok" text and then does the app's job itself. It looks up the PaymentFinishBasketFragment by its TAG and reads the paid GetTransactionResponse from mPresenter. It gets the cinema plugin's registration object from DI's pluginManager using Plugin.CINEMA and the transaction's storeId, calls onPaymentFinish with the finish activity, and settles. The comment there gives the cause: the result screen's presenter handles the transaction inline and calls no plugin, and app.payment3.PaymentFinishConsumer, which would hand the transaction to its plugin, is constructed nowhere. The test hid a real gap.

The fix belongs in the app. The payment result flow should pass the paid transaction to the owning plugin's onPaymentFinish, probably by wiring up that consumer rather than adding another inline path in the presenter. It should pick the plugin from the transaction, not assume cinema, and it should probably fire only once per transaction, even if the result screen is recreated. Once that is done, the manual step comes out of the test, along with the DI, GetTransactionResponse and PaymentFinishBasketFragment imports it needed. The test then checks the real behaviour: after paying through the normal screens, AlarmManager holds the cinema receiver's reminder half an hour before the showing, without the test calling into the plugin at all.